The coroutine body classes, such as the fragment's first state collector, implement a project-local two-argument function interface. That interface is not the type coroutine launch helpers expect. The bodies should implement Kotlin's standard two-argument function type, so they can be handed to launch and collection APIs directly.

Right now FirstStateCollector extends SuspendLambda and implements TwoArgFunction, imported from a local functions package. Coroutine builders take a Kotlin two-parameter function, which at the JVM level is kotlin.jvm.functions.Function2. A SuspendLambda that only implements the local interface is probably not accepted where that type is expected. The fix is to implement Function2 directly and drop the local import. I parameterize it as Function2<Object, Object, Object> because invoke takes the scope and the continuation and returns Object. An adapter wrapping the body would also work, but it adds a layer for no benefit.

The same swap applies to SecondStateCollector and TrackerLoader, so all three coroutine bodies stay consistent. After that, TwoArgFunction may have no users left, which still needs checking. The existing invoke method should already match Function2's erased signature, but I need to confirm it isn't also carrying TwoArgFunction-specific overrides. A test should launch each collector and check that the observer gets bound and the tracker refresh fires.